On the AP management page, the install-position button never appears. Whatever the AP's connect interface is, the button stays hidden. It should show for an AP that reaches the gateway over Wi-Fi, so users can use install-position guidance there. It should stay hidden for APs on a LAN or PON port.

In showOnlineState(), the code checks mLanDevice.getConnectInterface() and hides mInstallPositionButton when the interface names a LAN or PON port. The else branch also sets the button to GONE, though. Both branches end up the same, and the doc comment even says the button never shows. The fix is to make the else branch VISIBLE, so the button appears for any other interface, meaning Wi-Fi. The condition itself stays as it is, and the comment needs rewriting to describe the new behaviour. getConnectInterface() is still assumed non-null here. I'm not adding a null guard, but it probably deserves a look upstream.

A test should open the manage page for an online Wi-Fi AP and check that the button is visible. It should also open one on a LAN or PON interface and check the button is gone. The refreshTask re-posting noted in the comment is a separate issue and is not touched here.